Across the app and its tests, the results of findViewById calls are still cast explicitly to TextView, ImageView, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In the settings test, waitSnackbar casts the snackbar_text lookup to TextView. The image test casts the R.id.image lookup to ImageView before polling for a BitmapDrawable. Both casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing. The cleanup should be consistent across the project, so I am doing the same in the other tests, the activities and the fragments.

I keep any cast where the result is used inline without an assignment, for example ((EditText) search.findViewById(...)).setText. There the type cannot be inferred, so the cast is still needed. Removing the casts only changes how the type is declared. At runtime the same ClassCastException fires on a type mismatch, now at the assignment. No new test is needed. The existing snackbar and image assertions should still pass unchanged.